The ad manager and its base class use names that mislead or are misspelled. The static method that ad classes call to report events, such as impressions, clicks, revenue, closes and display failures, is called `AddListener`, but it never registers anything. It only forwards an event to the listener that is already set. There are also `creatorAd`, `initSubSdK` and the service call `deleLoadAdParam`. Please give these clear, correctly spelled names and update every caller. Behavior should not change. Readers should be able to tell from a name what the code does.

Today `ZPEApplovinMaxMgr` has four static `AddListener` overloads. Each shorter one fills in defaults (a null ecpm, `false` for isReward, a null `MaxAd`, `false` for isReady) and passes them to the next longer overload, ending at the seven-argument version. That version checks `getInstance().getListener() != null` and dispatches the event. The banner, interstitial and reward classes call it from their MAX callbacks for impressions, clicks, revenue, success, close, display failure and show. None of these calls adds a listener. The name reads like registration, so anyone reading `onAdClicked` could think a listener is attached on every click. That misreading is the main reason for the change. I am renaming all four overloads together to `notifyListener`, so the overload chain stays the same and only the name changes.

The other names have smaller problems of the same kind. `creatorAd` in `ZPEAdBase` builds an ad object from a key, an optional cache key, a class and a type, and registers it. `initNewObj` calls it once per placement before `initNewObjEnd()`. `initSubSdK` has a stray capital K. It is called from the SDK init callback right after `initSdkFinish()`, and the manager overrides it only to call super. `deleLoadAdParam` on `AdManager.getAdService()` is a truncated word. I am renaming these to `createAd`, `initSubSdk` and `deleteLoadAdParam`. I am also updating the comment before `initNewObjEnd()` so it refers to `createAd`, and leaving the other comments as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That is the gentler option when outside code calls in. Here the callers I know about are the ad classes in this project, and keeping both names would leave the confusing one in place. A clean rename lets the compiler point to every missed call site. There is one catch: anything that reaches these methods by string, such as reflection or a native bridge, would not fail to compile. It would just stop finding the method. I still need to search for the old names as string literals before I remove them.

`initSubSdK` needs extra care because it is a protected method that subclasses override. The manager's override carries `@Override`, so renaming the base method without it would fail to compile, which is what I want. Any other `ZPEAdBase` subclass that overrides `initSubSdK` without the annotation would quietly become a separate method. Its logic would then stop running at SDK init. I need to check every subclass and rename its override in the same pass. `deleteLoadAdParam` has the same issue wherever the ad service type declares and implements it, so that declaration and every implementation need the new name too.

Beyond this file, the work covers the banner, interstitial and reward classes (and probably the native and splash ones), the base class, and the ad service. The call arguments stay exactly as they are, including the `isReward` flags and the null `MaxAd` passed for CALL_AD_SHOW and CALL_AD_SHOWED. Keeping the arguments unchanged means the order of events and their payloads stays the same.

Since behavior should not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm that `notifyListener` does nothing when no listener is set, and that each event reaches a registered listener with the same status, ad type, ad unit and isReward values as before. It should also confirm that each `createAd` call in `initNewObj` still registers its placement before `initNewObjEnd()` runs. Finally, it should confirm that the SDK init callback still runs `initSubSdk` after `initSdkFinish()`, and that subclass overrides are still called.